The client sync fragment's lifecycle hooks have unclear one-letter names, `b(Bundle)` and `r()`. Readers can't tell when its managers and listeners are set up or torn down. It should use the standard fragment lifecycle callbacks, so the setup and teardown points are clear and match the other fragments.

Today `ClientSyncFragment` overrides `b(Bundle savedState)`. That method looks up the contact, image and video sync managers from the activity's application context, and it never calls a super method. It also overrides `r()`, which runs `unregisterListeners()` and then `super.r()`. From the surrounding comments, these are plainly meant to be the activity-created and destroy steps, but the names hide that. I'm renaming them to `onActivityCreated(Bundle)` and `onDestroy()`. In `onActivityCreated` I call the super first, which the old method skipped. In `onDestroy` I keep the listeners being removed before the base teardown runs.

This has to move together with `BaseFragment` and its other subclasses, since `@Override` won't compile against a base that still declares the old names. `SmartSyncFragment`, `ContactDownloadFragment` and the image fragments get the same rename, plus readable calls such as `getActivity()` and `startActivity()`. A test should check two things. First, the managers are obtained once the activity is created, with the super call made first. Second, on destroy the listeners are unregistered before the base teardown, so no manager keeps calling the fragment afterwards.